The image viewer's view setup still casts to View where the value is already a View. This is noise: it clutters the code and triggers "unnecessary cast" warnings. We want those redundant casts gone, in line with the same cleanup elsewhere in the app, without any change in behaviour.

In ViewImage, mTagLayout is assigned from findViewById(R.id.tag_panel) with an explicit (View) cast. The face tag view is built by View.inflate(this, R.layout.cg_face_tag, null), also wrapped in (View). Both calls already return View, so the casts do nothing at runtime. They only add clutter and trip the compiler's or IDE's redundant-cast warning. I'm dropping just those two casts.

The casts to RelativeLayout and ImageView on the lines nearby must stay. They narrow a View to a subclass, and the fields and locals need that type. The same cleanup is happening in other classes: Parcelable casts on getParcelable(), Context casts, double casts on Double.parseDouble, and int casts in the zoomToSpan call. Whether any other redundant casts remain in this class still needs a look. Nothing here changes behaviour, so there is nothing new to test. Compiling cleanly, with the warnings gone, is the check.